The copy/move callback for the album screen is harder to read than it needs to be. The success handler keeps a throwaway local alias for the activity, and the copy loop names its destination path after the helper that produces it rather than after what it is. I want this tidied so the callback reads plainly, with no change in behaviour: the same dialog dismissal, edit cancellation, data refresh and file copy.

Right now `accept` copies `this.activity` into a local `albumActivity` and then calls `dismissDialog`, `AlbumActivity.invokeCancelEdit` and `AlbumActivity.invokeGetData` on that local. The alias adds nothing, because `activity` is a field on this callback. In the copy loop, `generateFilePath` holds the target built by `FileUtil.generateFilePath` from the opposite album folder, `/albumPublic` when `isPrivacy` is true and `/albumPrivacy` otherwise, plus the source extension. Naming a variable after the helper hides its role, so I'm renaming it to `destPath`. I'm also dropping the alias and calling the three methods on `this.activity` directly.

It is a pure readability edit, and I keep the call order exactly as it is: dismiss first, then cancel edit, then refresh. The copy-then-delete loops, the folder choice and the extension handling stay untouched. I'm not pulling `getListPath` into a local either, even though it is called repeatedly, because its cost and whether it can change during the loop probably deserve a separate look. Nothing else has to change. Any existing test of the move flow, for example that files end up in the other folder and the list refreshes, should pass unchanged.